Stage callbacks need to hold up in a few cases they are not yet checked for. A renderer should be able to remove itself from inside its own connection-state callback. A stage whose strategy is cleared should still take the streams sent to it. A participant that only watches, without publishing, should still see the publisher and its streams. Each case needs a test.

The existing StageTest joins a publisher and a viewer and follows which remote stream types the viewer gets as the published list changes. It never clears a strategy mid-session, never has a participant that only subscribes, and never has a renderer unregister itself. The related DeviceDiscovery change iterates over a copy of its listener list, and the audio manager change walks its stage list under mRegisterLock. That suggests Stage's renderer dispatch probably walks the live list too. If so, calling removeRenderer from inside onConnectionStateChanged would likely fail with a concurrent modification. That needs a look in Stage. I want the test to make the renderer drop itself on DISCONNECTED and still see the same recorded states.

For the strategy case, I call viewer.replaceStrategy(null) before video is added to the published list. The assertions that follow must still hold: a null strategy should default to taking what is sent, not to rejecting everything or throwing. For the watch-only case, a third stage with a chat strategy joins alongside the publisher, which publishes audio only. Its renderer should record exactly "other PUBLISHED" and then "1 streams", and nothing for its own participant, since it never publishes. The test releases the chat stage after idling so it does not leak into later tests. The token uses hashCode(), probably to keep it distinct from the other stages' tokens.